The image-setting methods in CircleImageView use confusing names. The single-bitmap overloads take a parameter called bitmap2, the multi-drawable method takes one called hs, and the array-building methods all call their local Bitmap array items. There is also a stray space in "this. imageShape". None of this changes behaviour, but it makes the class hard to read and review. I want these names to say what they hold, and the same idea should use the same name everywhere, so readers don't have to guess. Public method signatures and behaviour must stay exactly as they are.

Right now setImageBitmap(int shape, Bitmap bitmap2) stores the shape in imageShape and delegates to setImageBitmap(Bitmap bitmap2). That override calls super.setImageBitmap, assigns the argument to the bitmap field and runs setup(). The array variants are setImageDrawable(Drawable[] hs), setImageResource(int[] drawableIds) and setImageURI(Uri[] uris). Each builds a local Bitmap array named items, fills it through drawableToBitmap or MediaStore.Images.Media.getBitmap, and passes it to the Bitmap[] overload of setImageBitmap. The odd names give no hint of what they hold. The "2" suffix seems to exist only to avoid clashing with the bitmap field.

My plan is a pure rename. bitmap2 becomes bitmap, hs becomes drawables, and items becomes bitmaps. I also drop the space in "this. imageShape". The renamed parameter in the single-bitmap override now shadows the field of the same name, so the assignment has to read this.bitmap = bitmap, and the super call and the delegation must use the parameter. I keep the explicit this on the field, because without it the field would silently never be updated. That is the one real trap in this rename. In the shape overload, setImageBitmap(bitmap) must still resolve to the single Bitmap overload, and it does, since the argument type has not changed.

Parameter and local names are not part of the Java method signature, so callers, overload resolution and the @Override on setImageBitmap(Bitmap) are not affected. I'm not touching control flow. setImageURI keeps calling setImageBitmap from inside its try block on each iteration, and setImageResource keeps using getResources().getDrawable. Changing either of those would be a separate behavioural change and does not belong in a rename. Other methods in the class that might use the same naming styles still need a look, but nothing else has to change for this to compile.

For verification, the useful check is that after setImageBitmap(shape, someBitmap) the view's bitmap field holds someBitmap, imageShape holds shape, and setup() has run with that bitmap. That pins down the shadowing concern. The array setters should still produce a Bitmap array of the same length as their input, in the same order.